The game server's per-client thread breaks down badly on bad input. If a client sends something that is not a readable request, the previous request stays in place and gets handled again, so a chat message is repeated to every player on every tick. If the client never sends a usable ship, the thread carries on with no ship. An unexpected error in the main loop kills the thread and leaves the player registered. The server should treat an unreadable request as empty, drop clients that send no ship, and release players when something goes wrong.

Today `run` in `Atencion` reads the first request, calls `evento0` to get the client's ship, sends a first response and enters the loop. `manejarPeticiones` reads into `P`. When the read or the cast fails, the catch only logs the error and increments `errores`. `P` then still holds the last good request. The loop checks `P.eventos` and `P.idPeticion` and probably uses the chat text too, so a broken request makes the previous one count again. A single "hola" followed by junk can reach the other players many times. I will make the catch replace `P` with a fresh empty `Peticion`, so a bad read means "nothing this tick" rather than "same as last tick".

`evento0` has the same kind of gap. If the read or cast fails, it logs, falls through and dereferences `temp`. A client that sends `PetNave` with a null ship gets through with `navePersonal` still null. I will make the catch return early. Back in `run`, if `navePersonal` is null after `evento0`, I close the socket and return before `manejarRespuestas`. The client then gets no response at all, which is easy to observe from the client side: a receive that yields a null response. I am deliberately not calling `salir()` here. The player never got a ship, so I only close the connection. Whether the `jugadores` entry already assigned at that point needs cleanup still needs a look.

For the main loop, I wrap the whole `while` in a try/catch that logs and calls `salir()`. A runtime error then releases the player the same way an explicit exit request (idPeticion 3) does, instead of leaving a dead thread behind. The inner catch around `sleep` stays as it is.

The stream reads every class the client sends. I will install an `ObjectInputFilter` on `entradaOb` right after creating it. The allow-list covers the protocol package, jPCT (the ship and its world travel this way), `String`, `Object`, `java.awt.Color`, `ArrayList` and `CopyOnWriteArrayList`, and rejects everything else. `String` has to stay allowed, because clients that send a string must reach the cast failure and the new empty-request path rather than fail at the stream. Whether jPCT's object graph needs any other JDK class still needs a look.

There are also threading fixes. `PublicadorCambios` appends to each `Atencion`'s `cambiosLista` from other threads while this thread drains it, so I wrap it in `Collections.synchronizedList` and change the field type to `List`. The same applies to `atenciones` in `ServerThread`. That means `PublicadorCambios` must accept a `List`. In `ServerThread`, `salida` becomes volatile and is set to true when the `ServerSocket` cannot be created, so `run` exits instead of spinning. `ServerBuilder` should start `MovingThread` only after `ServerThread` is constructed, since the constructor sets values the mover reads. `ColisionesListener`'s `collision` and `getSource` become synchronized, because they hand off `source` across threads.

Tests should cover three cases. First, a client entering with a junk first object, then sending "hola" and then junk, must produce exactly one "A:hola" at another player across many ticks. Second, a null ship, or a string where the ship should be, must end with the server sending no response. Third, a second `ServerThread` on an occupied port must terminate on its own.